Cloning an OS backup policy does not give the new policy its own rules. The copy keeps the source's general settings and the name and options from the clone request, but its backup rules (name, position, active flag, type, schedules) do not come across as separate rules owned by the clone. A user who clones a policy expects a working, independent copy that they can then change without touching the original. The clone should get its own copy of every rule, with the same schedules, and still start without any protected entities assigned.

Today cloneOSBackupPolicy loads the source as an OSBackupPolicyRequest through EntityStore.get, nulls the protected entities, overlays the CloneDTO fields with EntityStore.copy, and hands the result to EntityStore.create. Everything goes through the request DTO. The rules are probably not carried by that DTO in a form that create turns into new rule rows for the clone, so they are lost or end up tied to the source. Nothing in this path ever builds a new OSBackupRule.

I'll run the whole clone inside EntityStore.inTransaction. I load the real OSBackupPolicy entity and still map it to the request DTO so the existing null-out of protected entities and the CloneDTO overlay keep working. I copy the result onto a fresh OSBackupPolicy and persist it. Then, for each rule of the source, I create a new OSBackupRule with the same name, position, active flag and type, point it at the clone, persist it, and add it to the clone's rules collection so the returned details include it. Schedules get a new HashSet holding the same schedule entities, so the rules reference shared schedules rather than sharing one collection. I flush before mapping to OSBackupPolicyDetails so generated ids show up in the response.

I could have extended the DTO mapping so create copies rules, but that touches every caller of the mapper and risks create also copying identities. Explicit entity copying keeps it local. The App, Storage, Cloud and VM snapshot controllers need the same fix. The Cloud policy holds a single rule set through setRule rather than a collection, so its loop differs.

A test should clone a policy that has several rules and check four things: the clone has the same number of rules with matching fields, the rule ids differ from the source's, each rule's policy is the clone, and the source's rules and schedules are left unchanged. It should also check that the clone has no protected entities and uses the name from the clone request.